The .doc viewer and the .doc text editor each carry their own mapping for the 8-bit Windows-1252 bytes 0x80–0x9F. The parser uses a hard-coded table. The editor builds its table from the platform's windows-1252 charset, which can differ for the undefined bytes and depends on that charset being available. Both should decode these bytes the same way, from one definition, so text reads identically in the viewer and in the editor.

In `DocParser`, compressed pieces are read one byte at a time. Any value in 128..159 is looked up in a private `cp1252Hi` string. Every other byte goes straight through `toChar()`. `DocTextEditor` instead keeps its own `CP1252_HI` in its companion, made by decoding the 32 bytes 0x80–0x9F with `charset("windows-1252")`. The two probably agree on the defined characters. What a runtime's decoder does with the five undefined bytes is up to that runtime, though: it may give U+FFFD or C1 control characters. So the editor could see different text from what the viewer shows for the same bytes.

I'll move the hard-coded table out of the class to a top-level `internal val CP1252_HI` in the parser's package, with a short doc comment saying the undefined slots are U+FFFD. The editor will import it and drop its companion copy. I prefer the explicit string over keeping the charset-based one because the string does not depend on the platform and says exactly what the undefined bytes become. The lookup condition and the `v - 128` index stay as they are.

A test should check that the table has 32 characters. It should check that 0x80 maps to U+20AC and 0x9F to U+0178, and that 0x81, 0x8D, 0x8F, 0x90 and 0x9D give U+FFFD. It should also confirm that the parser and the editor decode the same compressed piece to identical text.